The SessionEventListener interface names its methods for things they do not do. getFrameCount hands out the next request number, close sends START, isRunning sends RECONNECT, and isValidKey sends ABORT. Callers and tests read wrongly and invite misuse. The methods should be renamed after what they do, with behaviour unchanged.

The interface's doc comments already say what most of these methods really do, and the names contradict them. getFrameCount returns the next request number. getElapsedTime returns bytes queued on the socket. setListener adds to a list. reset opens the socket and flush closes it on purpose. close sends START and disconnect replays the last request. isRunning sends RECONNECT and isValidKey sends ABORT with a reason. postTask sets the task run when offline. In SessionMessageHandler, onConnected calls connection.close(), and its comment misreads that as closing the connection. That shows the names already mislead readers. I rename each method to match what it does and leave isConnected, isClosed and startSession as they are.

Because this is a pure rename, WebSocketManager's overrides and its internal calls must follow, such as initialize calling flush and sendStart calling getFrameCount. Comments that mention the old names need updating too. The callers in SessionMessageHandler and the test harness change with them, and any other implementers or callers still need a look. The existing connection tests should keep passing unchanged, apart from the renamed calls. For example, after sendAbort succeeds, sendReconnect must return false.